In SessionScreenContent, the constructor parameters and fields have names that do not match what they hold. The ProfileStore is called `navigator`, the TtsHolder is `viewModel`, and the Random source is `profile` or `currentProfile`. Anyone reading the composable body has to trace the types back to learn that "profile" is actually a random number source passed on to the quiz screen. I want these names to describe their types and roles, so the code reads correctly and the next person does not misread the data flow. Behaviour must not change.

SessionScreenContent keeps five constructor values. The ProfileStore is in a field called `navigator`, the TtsHolder in `viewModel`, and a kotlin Random in `profile`. Inside the body these fields are copied into locals named `store` and `tts`. The Random is passed straight into ScreenContentLambda as `profile`. ScreenContentLambda in turn labels it "current profile" and forwards it to QuizScreen. Nothing in this chain is a profile. The misleading names come from the type mismatch, and they also spread into the places the values flow to.

My fix is to rename the fields to `store`, `tts` and `rng`, matching the names the body already uses for its locals. Once the fields carry those names, the two local copies become redundant, so I drop them and read the fields directly. `composer.h(tts)` and `store.stateView` keep the same values. I could have kept the old fields and only renamed the locals, but that leaves the wrong names on the public fields, which is the real source of confusion. These fields are public and final, so I need to check whether anything else reads `navigator`, `viewModel` or `profile` on this class.

The same Random reaches ScreenContentLambda's kind 0 constructor, ScreenActionWrapper (`modifier`) and ScreenContentAction (`extra`). I rename those parameters, fields and comments to `rng` or "random source" too. ScreenContentLambda's shared fields stay as they are, because kind 1 reuses them for other types. A test should confirm that QuizScreen still receives the same store, Random and badge count as before, and that recomposition on `tts` changes is unaffected.